Shared library classes have been moved to new packages. CsObjectRecordName now sits under de.galberex.xzwo.cs.object, the in-filter types sit under de.galberex.xzwo.in.filter, and reference cleanup now goes through de.galberex.base.refcount.References instead of de.galberex.pb.rc.PbRcReferences. The IPCX function handlers, including the one that returns hot standby status, still import the old locations, so they no longer build against the library. They need to compile and release references exactly as before.

Today AnfeIpcxsGetHotStandbyStatusFunc imports CsObjectRecordName from de.galberex.cs.object. It releases its reference-counted objects through PbRcReferences.cleanup in nested finally blocks. The blocks cover the single status proxy when an id is given, each per-iteration proxy in the list branch, the backend entry, and the web backend. Those classes have moved: CsObjectRecordName now lives under the xzwo package, and cleanup is offered by References in de.galberex.base.refcount. So the imports go stale and the file stops compiling.

The fix is to point the imports at the new packages and call References.cleanup in every place that used PbRcReferences.cleanup. I keep the finally structure as it is. The comment about releasing each proxy inside the loop still holds, so references don't build up across iterations. I'm assuming References.cleanup takes the same kind of reference holder and has the same null and empty handling as the old helper; that still needs a look, because these finally blocks run when a lookup fails early too. PbRcObject and the other pb imports stay, since only the refcount helper moved. A thin compatibility wrapper in the old package might be simpler, but it would keep the old dependency alive. Updating the callers directly is cleaner.

The same edit is needed in the other IPCX handlers that import CsObjectRecordName or PbRcReferences. That includes the set-note, network-security-profile, peer-whitelist add and set, static-user-directory and routing-domain functions, and the whitelist-set function also needs InFilterEntryList's new package. A test should check that the status function still returns both the single-entry and the list response. It should also confirm that all proxies, the backend entry and the web backend are released, including when a PbException is raised.